The photo selector code carries a scatter of unclear or misleading names. The fragment's column setter is called setNumColumns2, as if a second variant existed. The folder-list parameter is named findFolders. Listener parameters are arg0 and arg1, and one setter parameter is misspelled "conext". These names make the code harder to read and review. I want clear, consistent names across the activity, fragments and adapters, with no change in behaviour.

In this activity, showFolderList takes a PhotoFolders argument named findFolders, which reads like a verb. I'll call it photoFolders. The fragment setup calls albumFragment.setNumColumns2(columnCount). The "2" suffix suggests there is a sibling method, but PhotoFragment appears to have only the one setter. I'll rename it to setNumColumns and update this call site in step. In the same pass I'm tidying the neighbouring files. In PhotoFragment, the newInstance local "textFragment" becomes "fragment", and the setContext parameter "conext" becomes "context". The onItemClick parameters become parent, view and id, and getItemViewType in both adapters takes position. All of these are local or parameter renames, so the only renamed public method is setNumColumns.

The main risk is a missed caller. setNumColumns2 is public, so I need to search the whole project for other uses before renaming it. I'm deliberately leaving the odd behaviour in showFolderList alone to keep this a pure rename. That includes the discarded String.valueOf call and the unguarded listView.setAdapter, and I'm noting them separately. The compiler is the real check here. A quick smoke test should confirm that the grid still gets its column count and that photo taps still reach the listener with the tapped view.